The ad floors debugger screen crashes if the user leaves it before a floors reload finishes. When the reload reports back, the fragment is no longer attached and has no activity. The late callback should be ignored quietly instead of taking down the debug app.

In onFloorsLoaded, the code calls getActivity().runOnUiThread to post bindAdapter(listView) onto the UI thread. The reload callback can arrive after the fragment has been detached. At that point getActivity() returns null and the call throws a NullPointerException. Even when the activity is still there at post time, the fragment can be removed before the posted Runnable runs. Then bindAdapter would touch a view that no longer belongs to a live page.

I'll fix this with two small guards rather than trying to cancel or unregister the reload callback. The listener API's lifecycle hooks still need a look, so guarding is simpler. First I read getActivity() once into a local and return early if it is null. Inside the Runnable, I bind only when isAdded() is true. A test should finish the reload after the fragment is detached and check that there is no crash and bindAdapter is never called. It should also cover the case where the fragment is detached after the Runnable is posted but before it runs.